The barcode scanner action is hard to read and maintain. It reaches the scanner view through a binding field named `u`, which says nothing about what it holds. It also builds `BarcodeHelper` and `PermissionHelper` with trailing extra arguments whose purpose is unclear. I want the code to read the scanner view by a descriptive name and to construct both helpers with only the arguments they actually need, with no change in behaviour.

Right now, kind 0 checks that the activity's binding is non-null, reads the `DecoratedBarcodeView` from `activityBarcodeScannerBinding.u`, and stores a new `BarcodeHelper(view, 0, true, 2, null)` on the activity. Then it calls `decodeContinuous` with a `FailureListenerAdapter`. The last kind returns `new PermissionHelper(activity, requiredPermissions, 0, 4, null)` as its result. The field name `u` and the trailing `2, null` and `4, null` arguments make the call sites opaque. I want them to say what they mean. I'm renaming the view field to `barcodeView` and passing only the three real arguments to each constructor. Values and order stay the same: the view, `0`, `true` for the barcode helper, and the activity, `requiredPermissions`, `0` for the permission helper.

This isn't local to this file. The binding class has to expose `barcodeView` instead of `u`. `BarcodeHelper` and `PermissionHelper` each need a plain three-argument constructor. Other users of `u` or of the longer constructor forms probably exist and need a look. The null-check message "containerScanner" is unchanged. The ordering guarantee stays: the helper is assigned before decoding starts, and kind 0 still needs the binding set. A test should check three things. Kind 0 stores a helper built on the binding's `barcodeView` and starts continuous decoding on that same helper. The permission kind returns a `PermissionHelper` for the activity's required permissions rather than Unit.